The listener callbacks in the drawing code have misleading names. The undo-count callback is called onStrokeWidthChanged, the redo-count callback is onColorChanged, and the bitmap-failure callback is onDrawingChanged. PaintingActivity's menu logic reads wrongly because of this. Callback names should say what they actually report.

Today FreeDrawView.notifyCounts passes paths.size() to onStrokeWidthChanged and undonePaths.size() to onColorChanged. In PaintingActivity those handlers show or hide the undo and redo menu items when the count is or isn't zero. The parameters carry the wrong names too: strokeWidth stands for the undo count, and countUndo stands for the redo count. Separately, createBitmap reports an IllegalArgumentException or OutOfMemoryError through onDrawingChanged, which makes it sound like a change notification rather than a failure. The StrokeListener javadoc even claims the interface is about stroke colour and width. I'll rename rather than add new methods beside the old ones. A parallel set would leave the confusing names callable and would split the call sites.

The renames cover StrokeListener, BitmapCallback, notifyCounts, the createBitmap catch path and the javadocs. In the activity I'll rename the overrides and their parameters. The zero-versus-nonzero visibility logic stays as it is. Any other implementers of these interfaces probably need the same update, and that still needs a look. A test should check that undo and redo counts reach the right callbacks and that a zero-size view triggers onBitmapFailed.